The air-quality history screen's chart code wraps every lookup of the first chart area and first series in explicit casts to ChartArea and ChartSeries. The collections already hand back those types, so the casts are noise: they make the AQI drawing, the cancel/reset drawing and the Y-axis colour-band setup harder to read, and they trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts and boxing across the app. Please remove that clutter without changing chart behaviour. Titles, backgrounds, series, custom labels and strip lines must come out exactly as they do today.

The history activity works with the chart in three places: the AQI branch that draws a page, setCancle, and setYAxisClassColor. Each one reaches into chartView.getAreas().get(0) or chartView.getSeries().get(0) and casts the result to ChartArea or ChartSeries before calling getDefaultXAxis, getDefaultYAxis or getPoints. The flow is the same in the AQI branch and setCancle. It clears the labels adapter, sets the background, clears the old series' points, clears the series list, builds a new ChartSeries, then takes the area and configures the axes, custom labels and strip lines.

I read these casts as redundant. getAreas() and getSeries() probably return typed collections of ChartArea and ChartSeries, which is why the IDE flags the casts. I still need to check the chart library's signatures. If either method returned a raw list, dropping the cast would break compilation, so I'll look at the declarations rather than assume. The local assignment ChartArea chartArea = chartView.getAreas().get(0) also depends on that element type.

I'm taking the smallest route and just deleting the casts, keeping every call chain as it is. The repeated getAreas().get(0) calls in setYAxisClassColor invite pulling the first area into a local variable. I'll leave that for now because this pass is meant to be mechanical and easy to review. The same kind of cleanup is going into other activities: a redundant (View) cast on findViewById, a cast on BaseService.getTheCurrentPortList(), fully qualified android.graphics.Color references, (float) literals, and Integer.valueOf/intValue boxing. I'll keep this file in that same style instead of restructuring anything.

Behaviour should not change. A cast that always succeeds has no effect at runtime. The get(0) lookups still assume the chart has at least one area and one series, and that stays true whether or not the casts are there. The branch order in setYAxisClassColor stays the same: COND clears the strip lines, AQI clears them and rebuilds the coloured bands, and anything else clears them. The strip-line loop and its value stepping are not touched. In setCancle and the AQI branch, the points of the existing first series are still cleared before getSeries().clear() runs.

No other file needs to change for this class. I should check whether the ChartArea and ChartSeries imports are still used once the casts are gone. They are, because the code still declares ChartArea chartArea and constructs new ChartSeries(), so neither import becomes unused.

For tests, the main check is that the project compiles with no new warnings and the cast warnings in this class are gone. A useful instrumentation or manual test would open the history screen on an AQI page and confirm the line series, the custom X labels and the coloured Y-axis strip lines all render. It would then redraw the same page and check that lines don't stack and labels don't duplicate. Switching to COND and to another parameter should show no strip lines. Running the cancel path should reset the chart with one fresh series.